On the add-friends screen, tapping a friend's delete icon starts the pull-to-refresh spinner. If the unfollow request fails, or the user taps again to back out of the confirmation, the spinner keeps spinning forever. It should stop in both cases, so the screen doesn't look stuck loading.

In the delete click handler, mSwipRecycleView.setRefreshing(true) runs before anything else. Then the delConfirm flag is flipped. For a friend row, when the flag becomes true, the icon is rotated and the unfollow is sent. When it becomes false, only the unrotated bitmap is restored through itemDel.setImageBitmap. The success path probably stops the spinner already, since the existing test checks isRefreshing() is false after actions. Two paths never turn it off: onFail, which only shows the toast, and the cancel branch. So I add setRefreshing(false) to both, and I update the comment to say the spinner stops on cancel.

I keep the setRefreshing(true) call where it is and stop it per branch, rather than moving it to the send path. That is the smaller change. It leaves a gap for non-friend rows, which also start the spinner; I still need to look at what stops it for them.

The test should cover two things. First, an unfollow that fails because the user was removed shows the "用户不存在" toast and leaves isRefreshing() false. Second, a second tap on that same row also leaves isRefreshing() false.